The in-app review code in BingoRoom spells out fully qualified names for the Play review manager and task types in a method signature and inside the rating prompt logic. This is hard to read and does not match how the rest of the file refers to classes. The code should read cleanly through ordinary imports, with behaviour unchanged.

Today onReviewInfoReady takes a manager typed as com.google.android.play.core.review.ReviewManager and a com.google.android.gms.tasks.Task of ReviewInfo, both written out in full. Where AppRater.shouldShowRatingPrompt allows a prompt, the manager is likewise declared with the fully qualified type and built through the fully qualified ReviewManagerFactory. ReviewInfo is already imported from the same package, so the long names are an inconsistency rather than a workaround for a clash. I should still check that no other class in the file is called Task or ReviewManager before importing these simple names.

The fix is to import Task, ReviewManager and ReviewManagerFactory and use the short names at both sites. Nothing else moves: the isSuccessful check, the requestReviewFlow call and the listener that calls onReviewInfoReady stay as they are. Since this is only a naming change, there is no new behaviour to test. A clean compile plus the existing review-flow path, if it is tested at all, is enough. No other file needs to change.